The search screen for the prophet stories works, but its code is hard to follow. The list, its adapter and the binding routine have names that suggest hadith or a train spinner, and the loop uses throwaway names like `If1` and `wp`. Several sibling search screens (Islamic stories, doa, health) share the same misleading names. Anyone reading or fixing these screens has to translate the names in their head first. The names should describe what each screen actually shows, and the comments should match. The screen's behaviour must stay exactly as it is.

Right now `CariCeritaNabi` reads the language code with `AmbilBahasa`, then calls `bindspinnerofkereta` before `setupads`. That method fetches the prophet stories through `GetAllNabiStories(SBhasa)` into `Hlocations`, loops up to `If1` building a `NabiStoriesData` called `wp` for each row, and collects them in `arraylistHadist`. It then sets an `AdapterCariNabiStories` held in `adapterHadist` on `lvHadist`. The click listener reads the tapped row from the adapter and starts the detail screen with an int extra "IndexNabi". A text watcher lowercases the input and passes it to the adapter's filter.

Nothing here is broken. The problem is that the names lie. There are no hadith on this screen and no train spinner, so `bindspinnerofkereta` and `lvHadist` look like leftovers from another screen. The same names appear in `CariCeritaIslam`, `Caridoa` and `MainHealth`, which makes it easy to confuse one screen with another while reading. I want names that match the content: `lvCerita`, `adapterCerita`, `arraylistCerita`, a loop item called `cerita`, a fetched list called `ListCerita`, a count called `size`, and a method called `bindlist`. The comment in `onCreate` that says the language must be set before the binding method runs also has to name the new method, or it goes stale right away.

I am keeping this as a pure rename plus cast cleanup. I am not pulling the near-identical binding code of the four screens into a shared helper. The item types, adapters and extras differ on each screen, and a merge like that is a behaviour change that deserves its own review. Each sibling screen gets its own content-based names instead (`lvDoa`/`adapterDoa`, `lvHealty`/`adapterHealty`, `lvCerita` for the Islamic stories). Its stale comments mentioning `bindspinnerofkereta` get updated too.

The casts can go. The cast on `ListCerita.get(n)` is redundant because the list is already typed as `List<NabiStoriesDataDB>`. The cast on `adapterCerita.getItem(i)` can only be dropped if `AdapterCariNabiStories.getItem` is declared to return `NabiStoriesData`. I still need to check that adapter, and the matching ones on the sibling screens where I drop the same cast. If it returns `Object`, the cast stays or the adapter's return type gets narrowed.

`bindspinnerofkereta` is private, so there are no callers outside the class. A search of the project for the old identifiers should still turn up any comment or leftover reference I missed. Nothing observable should change. The order stays the same: language first, then binding, then ads. The Indonesian and English hints and labels keep their current text. The filter is still driven by the adapter, and a tap after filtering still resolves through the adapter's position, not the full list. The "IndexNabi" extra keeps its name and int type.

Because the behaviour is meant to be identical, a test should pin down that it is. Opening the screen should still list every story returned for the current language. Typing part of a prophet's name should narrow the list. Tapping a row after filtering should open the story for that visible row, with the right index in "IndexNabi". The clear button should still empty the search box and bring the full list back. The other renamed screens need the same checks, and all four need to compile after the cast removal.